On the personal home screen there is no way to go looking for other users. The screen already has a search control next to the message entry, but tapping it does nothing. Tapping it should open the user search, so people can find friends and follow them.

PersonalHomeActivity wires click listeners for its header controls. Among them, personal_home_message starts MessageActivity, and the bio gets an edit action only when isSelf is true. The personal_home_search view gets no listener, so tapping it does nothing. Meanwhile SearchFriend is becoming a real screen backed by SearchUserPresenter. It searches users by name a page at a time, opens a user's personal home from a row, and follows a user from the row's button. The home screen just needs to reach it. I'll follow the message button's pattern: a lambda listener that starts an explicit Intent for SearchFriend.

I'll wire it unconditionally, not inside the isSelf branch, because searching makes sense from anyone's home. That means importing SearchFriend into this file. I should probably check that the personal_home_search id exists in the layout. A Robolectric test should pin down that clicking personal_home_search launches an Intent whose component is SearchFriend.